In ConsultationTest, the steps for opening the 小结 (summary) tab of an outpatient consultation are copied in several places. Each copy clicks the tab in the detail activity's scroll indicator, settles the app, and looks up the ClinicalSummaryFragment's view, and the save helper repeats the same steps. Because of this duplication, the tests are longer than they need to be and the copies can drift apart when the tab-switching code changes. I want one shared way to reach the summary view, used by the tests and by save, with no change to what any test checks.

Right now ConsultationTest reaches the 小结 tab in four places, each with its own copy of the same steps. The first test keeps an ActivityOutpatientDetailBinding in a local `tabs` and clicks "小结" on `tabs.scrollIndicatorView`, settles, and takes the view from `Consult.shown(detail, ClinicalSummaryFragment.class)`. After diagnosing, it clicks the tab again and then clicks confirm on the old `summary` reference. The herbal test builds the binding inline to read visible texts. The private `save` helper does the same click, settle and lookup before pressing confirm and asserting "保存成功".

The cause is simply that there has never been a shared helper for the lookup. The cleanest fix is to pull the click, settle and fragment lookup out of `save` into a private method that returns the summary View, and have `save` call it. Returning the View, rather than the fragment or the binding, fits what every caller does with it: read `AppDriver.visibleTexts` or `findViewById(R.id.confirm)`. I could have kept the `tabs` local and passed it in, but every caller already has `detail`, and the binding can be fetched from that. Once nothing else uses `tabs`, the local goes away.

One subtle point is the second confirm in the first test. The current code clicks the tab again and then uses the earlier `summary` view, on the assumption that the fragment's view has not been replaced. Going through the helper looks the fragment up fresh after re-selecting the tab. That is at least as correct and does not rely on the view staying alive across the diagnosis step. Since tab changes can rebuild every tab, as the herbal test's comment notes, a fresh lookup is probably the sturdier choice. The imports for ActivityOutpatientDetailBinding and ClinicalSummaryFragment are still needed because the helper uses them.

No production code changes. The existing assertions stay exactly as they are and should keep passing: the drug texts in the summary, the "请选择诊断！" toast, the "保存成功" toast, landing on OutpatientListActivity, and the summary containing the herbal and western items plus 血常规. Those assertions are what confirm that the refactor kept behaviour the same.